The single sign-on use case builds its token flow with error raising and emitting written inline, so it is hard to follow where and why the flow fails. I want these steps split out into small, clearly named pieces while the flow's behaviour and error messages stay exactly the same.

The flow built with `flow` in `SingleSignOnUseCaseImpl` probably calls `error(...)` directly when the JSON model cannot be parsed or the token check fails, and calls `emit` inline for the `RootTokenModel`. I will pull each of these into a top-level `internal suspend` extension on `FlowCollector<RootTokenModel>`. That receiver lets them be called straight from inside the flow builder without passing the collector around. Private class methods would not sit in that builder scope as naturally. Keeping them `internal` also lets tests reach them. I mark the failing helpers `@Throws(IllegalStateException::class)` because `error` throws that type, and this makes the contract visible to Java callers. Two parse-failure helpers carry the same message. They probably map to two separate failure points, though that still needs checking at the call sites.

I must keep the message texts exactly as they are, including "Can't parser json model" and "This token it have availability", because anything matching on them would otherwise break. The inline call sites in the use case then have to switch to the helpers. Tests should collect the flow and check two things: each failure path raises an `IllegalStateException` with the same message as before, and the success path emits the given `RootTokenModel` unchanged.